The check that waits for the game thread to finish is private to the exit test. A new save test needs to quit the MIDlet and wait for that thread to die before restarting in the same phone. The check should be shared by every test.

ExitTest holds a static helper, gameThreadAlive. It walks every thread from Thread.getAllStackTraces and reports true if any stack frame belongs to GameCanvas.run. After the quit key it waits until iApp.instance is null, then waits up to 5000 ms for that helper to return false. SaveTest needs the same wait before it calls initMIDlet(true). If the old game thread is still running, it could still be changing static GameCanvas state while the new instance starts. Copying the loop into SaveTest would duplicate it. Reaching into ExitTest from another test class would couple the two tests.

Phone already collects shared test helpers such as start, press and waitFor, so I'm moving gameThreadAlive there unchanged and keeping it package-private and static. ExitTest then calls Phone.gameThreadAlive with the same timeout. The stack-trace match stays the same, class name "GameCanvas" and method "run", so it behaves exactly as before. What ExitTest checks stays the same too: the instance is gone, running is false, and the thread dies.